The home ringtone list adapter no longer builds against the reworked collection repository and the feed-ad helper, whose success callback now delivers a list of non-null ads. Its ad-slot branch also only fires on an empty list, when it should also cover a list holding a single item. And the list footer should stay visible when the empty view is shown.

Right now the adapter checks collection state by calling MusicCollectionRepository.getById off the main thread and sets isSelected on Main. The repository is moving to a single query vocabulary: other screens are switching to queryOne and queryAll, so I use queryOne(item.id) here. The background lookup and the Main-thread hand-off stay as they are. FeedAdHelper.FeedAdListener2.onSuccess now takes List<TTFeedAd>?, so my override has to match that exactly or it won't override. That is a signature change only; the isNullOrEmpty guard and the first-ad rendering stay.

The ad branch is gated on data.size < 1, so it only runs for an empty list. I'm changing it to < 2 so it runs for zero or one item, with the existing removeAdFeed check deciding between hiding flAd and the other path. I'm also adding a small method that sets footerWithEmptyEnable, so callers can keep the footer under the empty view. Which callers need it still needs a look. A test should check the ad branch at sizes 0, 1 and 2, and that isSelected follows queryOne's result.